Several of our Hilt-injected fragments, including the account-registration image upload screen, do not use the Hilt runtime to build their component and context wrapper. They rely on local helper classes that copy Hilt's fragment plumbing: the context wrapper, the component manager, the get-context fix flag check and a state check. These copies can drift from the Hilt version we ship, and then injection or the "Hilt Fragments should not be retained" check behaves differently from stock Hilt. These fragments should use Hilt's own fragment support directly, and their attach, inflate and injection behaviour should stay the same.

Right now the fragment keeps a `hiltContextWrapper` typed as the local `HiltContextWrapper` and a volatile `componentManager` typed as the local `ComponentManager`. The manager is created lazily inside a `synchronized (componentLock)` block after a null check. `initHiltContext` wraps `super.getContext()` in a new `HiltContextWrapper`. It also sets `contextInjected` from `GetContextFix.isDisabled`. `onGetLayoutInflater` clones the inflater into another `HiltContextWrapper`. `onAttach(Activity)` uses `StateChecks.checkState` with `ComponentManager.findActivity` to reject a second attach to a different activity. None of that is Hilt itself. These are parallel classes that copy what Hilt's fragment runtime does, so any fix or behaviour change in Hilt never reaches these fragments.

I want the fragment to rely on Hilt's real pieces. The manager becomes `FragmentComponentManager`, built with `new FragmentComponentManager(this)` in the same double-checked block. The wrappers come from its static `createContextWrapper`, for both the attach-time context and the inflater clone. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The retain check uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. I call the factory rather than construct a wrapper class myself because Hilt's wrapper type is internal to that package and the factory hands it back as a plain `ContextWrapper`. So I widen the field to `android.content.ContextWrapper`. `findActivity` and the fragment's `getContext` path only need that type.

I am deliberately keeping the rest of the structure as it is: the `componentLock`, the `contextInjected` and `injected` flags, and the order of operations inside `initHiltContext` and `onAttach`. This swap should not change control flow. It only changes which classes do the work. Rewriting the fragment to extend a Hilt-generated base class would be a much larger change, so I am not doing that. The error message in the attach check stays word for word.

There are edge cases to keep in mind. `initHiltContext` still runs only while `hiltContextWrapper` is null, and `onAttach` reads that field before calling it. So on the first attach the null branch of the check still short-circuits. On a repeat attach, `findActivity` must unwrap our stored wrapper back to the hosting activity. The Hilt version is written for its own wrappers, so that should hold. The meaning of `contextInjected` still comes from the fix-disabled flag, so `getContext` keeps returning null or the wrapper exactly as it does now. Also, `cloneInContext` receives a `ContextWrapper` instead of a concrete subclass, and that is fine because its parameter is a `Context`.

The same pattern exists in `RegisterAccountFragment`, `TopUpOffersFragment` and `WelcomeFragment`, plus possibly more. `TopUpOffersFragment` uses differently named locals, such as `FragmentContextWrapper` and `ContextFallback`, and `WelcomeFragment` also drops `PlatformHelpers`. All of them need the same swap. Once every reference is gone, the local `ComponentManager`, `HiltContextWrapper`, `GetContextFix` and `StateChecks` classes may be unused. I still need to check that before deleting anything, because other code such as the generated injector interfaces might still touch them.

For tests, I want a fragment attached to an activity to get a non-null component from `generatedComponent` and to inject exactly once, even when both `onAttach` overloads run. The inflater returned by `onGetLayoutInflater` should carry a context that resolves to the host activity. Attaching the same instance to a second, different activity should fail with the retain message, probably as an `IllegalStateException`. With the get-context fix enabled and then disabled, `getContext` should behave as it does today.